On the group members screen, the countdown does not match the one shown on the group detail screen for the same group. It should show that same running countdown. That way users see one consistent time left before the group closes, not a separate or mismatched timer.

Right now `GroupPersonActivity` reads the serialized `ResultBean` from the "groupid" extra. When `getShelf_time()` is positive, it tags the timer view with "grouplist" plus `getHouse_group_id()`. Otherwise it calls `onTime` with all zeros. The timer tag is probably the key a shared countdown manager uses to look up a running timer. The detail screen appears to register its countdown under "grouplist" plus the shelf time, so the group-id key never matches that timer and this screen shows its own state instead. I should confirm in the detail screen and in the timer code that shelf time really is the key being used.

The fix is to key the tag by shelf time so both screens resolve to the same countdown. Keying by group id looks more natural, but that would mean changing the detail screen and any other users of the key, which belong to the other changes. A weak point is that two groups with equal shelf times would share one timer. The zero-or-negative branch stays as it is. A test should check that a positive shelf time sets the tag "grouplist" plus that shelf time.